The task that looks up or creates a view tracker by name still refers to the old opaque classes, ab_2 for the tracker and s_2 for the observer. The view tracker and its observer adapter now exist under readable names. This task has to construct, update and observe the readable tracker type so the bridge package compiles and reads consistently.

JsonAdCacheTask takes the name from the settings JSON through u_2.c. It looks that name up in the map returned by u_2.e. The result is cast to ab_2. If nothing is there, it builds a new ab_2 from the JSON and the im listener and stores it. Otherwise it calls i on the existing entry with the new settings. In both cases it finishes by registering the s_2 observer. The registry is now typed as Map<String, WebViewTracker>, and trackViews passes a ViewEventAdapter. The old imports and the cast therefore no longer match.

I'm switching the field and constructor parameter to ViewEventAdapter and the entry type to WebViewTracker. The cast goes away because the map is now generic. The update call becomes applySettings, which takes the same JSONObject and im arguments. The control flow stays exactly as it is: create on a miss, reapply settings on a hit, then call ﾒ with the observer. I still need to check that ﾒ on WebViewTracker accepts a ViewEventAdapter. The sibling classes, JsonCacheTask, ConfigUpdateTask and LayoutChangeAttacher, already have the same kind of rename. A test should pin down two things. A second trackViews call with the same name reuses the same tracker instance and applies the new settings. A call with a new name adds an entry to the registry.